Several fields in the poker client's view classes carry misleading names. HandView calls its count of offered choices `digitCount`, its chat-message index `hintIndex`, and its model `item`. Anyone reading or testing the code is misled about what these fields hold. They should be renamed to say what they mean, with no change in behaviour.

In HandView, `digitCount` is what the tests poll to decide it is the player's turn, in state 4 with a count above zero. OfflineTest also compares it to 3 to tell whether a raise is offered, so it really counts the action options. The field `hintIndex` is used by OnlineTest to index `PokerGameScreen.chatMessages`, so it selects a chat line, not a hint. I'm renaming them to `optionCount` and `chatIndex`. Along the way I'm giving other names in HandView and ControlPanel similar treatment: `item` becomes `model`, and in ControlPanel `menu`/`panel`/`stage` become `game`/`tableView`/`seatView`. The alternative of leaving the names and adding comments keeps the confusion at every use site.

The catch is that the online test reads `hintIndex` reflectively through `field(table.seatView, ...)`. A rename there fails only at run time, so that string must change together with the field. OnlineTest and OfflineTest also read `digitCount` directly and need updating. Other callers, such as `setItem` becoming `setModel`, probably need a sweep too. The existing online turn loop and chat assertion, plus the offline raise flow, should still pass unchanged apart from the names. That confirms the change is a pure rename.